SessionPool is shared by every request in the web application, but nothing coordinates concurrent access to it. Two requests can each create their own pool, and simultaneous adds and lookups touch an unsynchronized HashMap. The pool must behave correctly under concurrent requests.

getSessionPool reads the "sessionPool" attribute from the servlet context and, if it is null, builds a new SessionPool, probably storing it back in the context. That is check-then-act with no lock. Two threads can both see null, and one pool with its registered sessions is lost. The instance methods addSession and getSession work on a plain HashMap. Concurrent put and get on a HashMap can corrupt it or return stale results.

The simplest fix is to mark the static factory synchronized, so the lookup and creation happen atomically on the class lock. I also mark addSession and getSession synchronized on the instance. I could switch to a Hashtable or a synchronized map instead, but that would not fix the race in the factory. Method-level locks cover both with one idiom. The sessions field stays protected, so any subclass touching it directly must also synchronize, and I still need to check for that. A test should hit getSessionPool from many threads and assert that every thread gets the same instance. It should also run parallel adds and gets and check that no entries are lost.